The factory methods in SimReader hold their readers in local variables named `zero` and `one`. Those names suggest slot indices or counts, but the variables actually hold a StandardLollipop51MultiSimReader and a SingleSimReader. Anyone reading the detection logic has to work out what each one means. The same kind of cryptic naming shows up across the other SIM reader classes. The locals should say what they hold, and behaviour must stay exactly the same.

In the detecting factory, `zero` holds the StandardLollipop51MultiSimReader. It is built when Build.VERSION.SDK_INT is 22 or higher and returned if getSubscriptions() is non-empty. `one` holds the SingleSimReader used when no multi-SIM reader was found. That reader replaces `simReader` only if it sees at least one subscription or `simReader` is still null, so a reader that already found a SIM is kept. Both names are misleading next to real slot numbers, so I'm renaming them to `lollipop51Reader` and `singleReader`. The `className` bookkeeping and that fallback condition stay as they are.

In `create(Context, String)`, the local `zero` is only assigned and then returned on API 22+. I'll drop it and return the new reader directly rather than rename a variable that adds nothing. The rest of `create` stays as it is.

The same cleanup belongs in the sibling readers. That means `sil`, `manager2_`, `MultiSimTm_`, `SIM_CARD_ID`/`SIM_CARD_IDS`, `sim` (really a slot index), and `m1getFirst`. I have to be careful that no renamed local shadows a field or a constant like SIM_CARD_ID_CLASS, and I should check the parts of each file I haven't touched for any other uses.

This is a pure rename, so no new test is needed. The existing detection tests should still pass. The one thing worth confirming is that the API 22+ path still returns the Lollipop reader when subscriptions exist.